The designer GUI tests can only set a property through a combo box, and that logic lives in one Weixin test. We also need to test check-box properties and over-long text that triggers a warning dialog. Setting any property editor's value the way a user would should be possible from any test, and it must leave the warning dialog open so the test can check it.

Today `pick` in WeixinDesignersTest selects the node and finds the property row. Inside one `GuiActionRunner.execute` it selects the row, starts `editCellAt(row, 1)`, casts the editor to a JComboBox and sets the item. It then stops the cell edit at once if an editor is still active. That works for combos, but a text field over the length limit makes the edit's end show a JOptionPane. Stopping the edit inside the same EDT task would probably block the runner on the modal dialog, or close the dialog before the test could find it.

So I'm moving the sequence into DesignerSupport as `editProp`. It takes a consumer that receives the editor component, so combos, check boxes and text fields all go through one path. The `stopCellEditing` call moves into `invokeLater`, and the `getCellEditor() != null` guard stays because combos and check boxes end the edit themselves on a choice. After the task I wait for the robot to be idle. `pick` becomes a thin wrapper. A test should cover three cases: a combo stores the entry's key, a check box stores its state, and 1200 characters brings up the warning and saves 998.